The splash screens reach the main-thread handler in two ways. SplashAdsActivity calls a getMainHandler() function from the common utils, while other code uses a mainHandler property. We want a single way of getting the shared main-thread handler, so the splash code stays consistent, is easier to read and stays simple to maintain.

Right now SplashAdsActivity imports getMainHandler from com.torrara.archive.common.utils and calls it twice. The first call posts preLoad() from the ad SDK init callback so it runs on the main thread. The second delays the interstitial preload by 300 ms after the rewarded preload. SplashActivity already uses mainHandler directly, so the splash code mixes two styles for the same handler. I want one accessor, the mainHandler property from the same utils package. Both call sites switch to it and the import follows. The behaviour must not change: the post stays a post and the 300 ms delay stays.

Other call sites of getMainHandler probably still exist in the project, and each needs a look before the function goes away. While I am in SplashActivity, I also drop the stray semicolons there. I replace the hard-coded 100 in its postDelayed calls with TIME_INTERVAL.toLong(). That only holds if TIME_INTERVAL is 100, which the "ten ticks of 100 ms" comment suggests, so it needs checking. A test should confirm that preLoad still runs on the main thread after SDK init and that the interstitial preload still fires after the rewarded one.